The file chooser test covers picking a webp by name and a cancelled album (code 8002). It does not cover an album that answers OK with no data. The page must still get a failure reply there, or its callback may wait forever.

Today fileChooserTakesWebpByNameAndCancelsAnswer8002 provides a nameless-MIME webp, grants media, dispatches get_image_from_camera_or_album, and checks that a RESULT_CANCELED album reply gives code 8002 on onCancel. An album that returns RESULT_OK with a null intent is a different path. It probably ends in an exception with no message. That is the risky case: building the reply from a null message could break, or no reply could be sent. I want the test to pin down that the callback still gets code -2. I still need to confirm in the activity that -2 is the generic failure code.

I extend the existing test rather than writing a new one, since the provide and grant setup is shared, and I rename it to fileChooserTakesWebpByNameAndFailuresAreAnswered. After the cancel check, I dispatch again with "{}" and a separate callback, onNoData, so lastReply cannot return the earlier onCancel reply. I call choose(1), take the next started activity, send RESULT_OK with null data, idle, and assert code -2.